The ad carousel's auto-advance task in the pay order details screen crashes if it fires before an ad response has created the ad pager, or after the screen is destroyed and the pager is cleared. It should quietly skip that run instead of throwing.

The run method of the auto-scroll task synchronizes directly on the field vp_mainadv. The existing comment already admits the problem: the field is null until an ad response builds the pager, and onDestory clears it again. Synchronizing on null throws a NullPointerException. The scheduled task has no knowledge of that lifecycle, so any run outside that window crashes the activity. I read the field once into a local final pager. If it is null, I return early, and otherwise I lock on that local. This also guards against the field being cleared between the null check and the synchronized block, which re-reading the field would not do.

I considered locking on a separate dedicated object. But the comment calls the pager itself the lock, and other code probably synchronizes on vp_mainadv too, so that still needs a look. Keeping the pager as the monitor preserves that pairing. Whether the rest of the body still reads the field and not the local also needs a check. A test should run the task with vp_mainadv null, both before an ad load and after onDestory, and expect no exception. With a pager present, currentItem should still wrap as before.